The callers that open the take-away dish list pass raw numbers (17 for an open store, 18 for a closed one) as the mode. Nothing shows which number means what. The callers should name the dish list's own open and closed modes, so the meaning is clear and stays in sync if the values change.

In the click handler, TakeHomeFragment checks isClosed() on the tapped store and calls UISkip.toTakeDishListActivity with the store's id and name. It then passes the literal 18 for a closed store and 17 otherwise. TakeDishListFragment already branches on a mode field, for example a mode == MODE_NORMAL test, so it probably defines MODE_NORMAL and MODE_CLOSE. Those are presumably 17 and 18, but I still need to confirm the values before swapping the literals, or the wrong screen will open. I reference the constants where the fragment defines them rather than adding copies in UISkip or here. Copies would just be a second place to drift.

The same literals appear in CateFragment, TakeRestaurantSearchResultFragment and TakeDishSearchResultFragment. Other screens pass bare type codes too: the invite-order type 1 and the first-order-verify type 16. I am cleaning those up in the same pass. CateFragment needs a new import for TakeDishListFragment. Here I need to check whether it is already imported. Behaviour should not change at all. A check that a closed store still opens in close mode and an open one in normal mode covers it.